After a barcode is scanned, the full-screen scanner hands the code back in two ways. It returns it as an activity result, and unless launched with FROM_ADD it also broadcasts a sticky event. The lingering broadcast can reach screens that registered later and act on a stale code. The scanner should deliver the code only to the caller that launched it.

Right now, when FullScannerActivity decodes a code, it builds a bundle holding "CODE" and "SEARCH_BY_CODE_byCode". If fromAdd is false, it posts that bundle as a sticky MessageEvent("TYPE_BARCODE_SCANNED") on EventBus. Then it calls setResult with RESULT_OK and finishes. A sticky event stays in the bus after the activity is gone. Any sticky subscriber that registers later still gets the old scan, so one scan can start a second, unwanted search. I could narrow the fromAdd condition or clear the sticky event afterwards, but that keeps two delivery paths in play. It is cleaner to drop the post and rely only on the activity result.

The callers need a look, and so do the other files in this change. Any screen that launched the scanner without FROM_ADD and counted on the TYPE_BARCODE_SCANNED subscription probably has to read the code in its result handling instead. Once the post is gone, the fromAdd flag and the EventBus and MessageEvent imports may be unused here. The header comment should stop mentioning the event. A test should check that a scan returns RESULT_OK with the code and that no sticky TYPE_BARCODE_SCANNED event stays on the bus.